This mob class no longer builds against the current entity, AI and data-tracking base types. It still uses the old names for the player, the rider field, the data watcher calls, the attribute setters, the sound and loot hooks, and the swim/steer task. I want it to compile and behave as before: riding by a tamed mob's player, steering only while the rider holds the steering item, the tamed flag saved and restored, and the same drops. One bug should also go away: asking whether the mob can be steered must not crash when nobody is riding it.

Right now the class registers its AI tasks, keeps the swim/steer task in a field so getSwimTask can hand out that same instance, stores the tamed flag in bit 0 of data slot 16, and writes that flag to NBT under a fixed key. The code is written against names the base types no longer offer: the player class, the rider field, getResult for the navigator, initData with addData, getFlags and setData, setValue on attributes, rand, and the old hook names for sounds, loot, interaction and breeding. The other classes I am touching alongside it already use passenger, entityInit, addObject, playStepSound(Vec3, Box) and trySpawn(AbstractHighlightWidget), so this file has to follow the same vocabulary.

Most of the work is renaming at the call sites. The field and getter change to LimbSwingAnimator, because that class now holds the rider-facing steer logic. Its canUse checks for an AbstractHighlightWidget passenger and calls canTarget. The mount interaction becomes trySpawn, which calls mountEntity on the player. The breeding check becomes isSpawnEgg, and createChild takes the new parent type. For the loot hook I use getRegistryEntry with isRareRoll, and dropLoot switches to the same condition so the loot table and the per-item drops still agree. The drop count stays at nextInt(3) + 1 + nextInt(1 + i).

canTarget needs more than a rename. It currently casts the rider straight to the player type and calls getSlot. With no rider, that call on null throws. With a non-player rider, the cast throws. I am switching to an instanceof check on passenger, reading inventory.getCurrentItem, and falling back to null. The existing null guard then returns false. I prefer this to keeping a bare cast, even though LimbSwingAnimator only calls canTarget once it has already checked for a player passenger: canTarget is public, and other callers should get false, not an exception.

Two pieces can't be carried over cleanly yet. The tick override replaces the mob on the server with an EntityMover holding the converted item. The target class and the trigger hook it needs probably don't exist in this build, so I am commenting that body out with a note, not guessing at a replacement. The old updatePosition override awarded a long-fall achievement to a riding player. It becomes setSpeed, which only calls super. The achievement call stays commented out until an achievement table exists. Both notes should say why they are excluded, so they are easy to bring back.

I need to keep the details that matter for saving and syncing. The NBT key string stays exactly as it is and is now written with putBoolean, so it has to match what readNbt reads. Slot 16 is still registered in entityInit with 0 before isTamed or setTamed touch it. setTamed still overwrites the whole byte, so any other bits in that slot are cleared. That is how it behaves today, and I am not changing it here.

A test should check the following. A tamed mob survives a write/read NBT round trip. canTarget returns false with no passenger, false with a non-player passenger, and true only when the riding player holds the steering item. trySpawn mounts the player only when the mob is tamed and is either unridden or already ridden by that player. A child from createChild starts untamed. getSwimTask returns the same instance registered at spacing 2.